The wallet transactions observer reads load state through our own app.callbacks types: LoadStates, PageAction, LoadState, ErrorState and NotLoading. The rest of the paging stack is moving to AndroidX Paging, so this observer should take the load-state object the paging adapter actually emits. It should also read refresh, prepend and append from the source states. The behaviour should not change: the first NotLoading state still wins in the order refresh, prepend, append, and error states are still only looked up. Until this is done the observer stays tied to a callback model that is being retired.

Today the default branch of the observer casts the incoming object to our own LoadStates and takes its pageAction field. From that it reads refresh, prepend and append as LoadState values. It then checks for ErrorState on refresh, then prepend, then append, but does nothing with the result. Last, it picks the first NotLoading it finds, in the order refresh, prepend, append, or null. With AndroidX Paging the adapter's load-state callback delivers a CombinedLoadStates, so the cast to the old LoadStates would probably fail at runtime once callers switch over. The old classes can't be deleted while this file still imports them.

I'll map each piece straight across. CombinedLoadStates replaces the outer type, and getSource() replaces pageAction. I'll use getSource() rather than getMediator() or the top-level getters because pageAction held the per-source refresh, prepend and append, and source is the nearest match. I'm inferring that from the naming, so it's worth confirming that no RemoteMediator is involved here. AndroidX LoadStates exposes getRefresh(), getPrepend() and getAppend(). ErrorState and NotLoading become the nested LoadState.Error and LoadState.NotLoading, which are still checked with instanceof. I'll keep the local name pageAction so the rest of the method reads the same. The p_2.o null check on "loadState" stays as it is.

Other callers still need a look. Whatever creates this observer and hooks it to the adapter's load-state listener has to pass CombinedLoadStates, and other files that use app.callbacks need the same migration before those classes go away. A test should send CombinedLoadStates with different mixes of states. It should check that NotLoading on refresh beats NotLoading on prepend and append, that prepend is chosen when refresh is loading, and that null results when none of the three is NotLoading. It should also check that an Error on append alone doesn't throw.